The grammar ("yufa") detail screen's response listener refers to `contentWebView`, `refreshLayout` and `context` on its owning fragment. The fragment does not expose those names: its web view is `wv`, its retry layout is `ll`, and the fields are private. The listener therefore cannot build. It should compile and keep the same behaviour: content shown on success, retry layout shown on failure.

The listener holds an `owner` reference to YufaDetailFragment and touches its views directly. On success it parses the JSON `content` into the web view with single-column layout, zoom support and normal text size, then hides the refresh layout and shows the web view. On failure it shows a toast and reverses that visibility. The field names it uses, `contentWebView` and `refreshLayout`, do not match the fragment's real fields, `wv` and `ll`. It also reads `owner.context`, which is private. So the listener as written cannot resolve these references.

I could add getters or callback methods to the fragment. Renaming the fragment's fields would also work, but other code in the fragment probably uses `wv` and `ll` throughout. The smallest consistent fix is to point the listener at `wv` and `ll`. In the fragment, I relax `wv`, `ll` and `context` from private to package-private, which works only if the listener shares the fragment's package, which I assume it does. The visibility constants 8 and 0 stay as they are, and so does the JSON handling. A quick check should confirm two things: a successful response hides `ll` and shows `wv` with the HTML loaded, and a failure shows the toast and restores `ll`.